The graph-building code in DataUsageActivity is hard to follow because its local variables have names that say nothing about what they hold. The traffic branch and the attack branch both use names like iter_select_data and immediate_data for arrays that actually hold total traffic, 3G usage, or attack counts. Anyone reading or changing the chart code has to trace each array back to its loop to learn which series is which. I want the locals in both branches renamed to describe their contents, with no change to what the graph draws or to the summary totals.

In the traffic branch, the method builds three parallel GraphViewData arrays over mDataList. The first holds each day's WiFi data plus 3G data used. The second holds 3G data used alone. The third holds 3G data saved. In the same loop it sums data_of_3g, data_of_wifi and data_of_3g_saved. It then wraps each array in a GraphViewSeries, colored light_blue, orange and green in that order, and adds each one to graphView. The else branch builds one array of attack counts from mAttackList, sums them into attack, and adds a single light_blue series.

The trouble is only with names. The first two arrays are called iter_select_data and immediate_data, and their series are iter_select_series and immediate_series. Neither name says "WiFi plus 3G" or "3G used". The else branch reuses iter_select_data and iter_select_series for the attack counts, so one name means two different things within a few lines. The comment above each branch already says what the series are, but the identifiers do not match it. That is why a reader has to work backward from the loop body.

I'll name things after what they plot. The combined WiFi-plus-3G array becomes total_data and its series total_series. The 3G-only pair becomes used_3g_data and used_3g_series, which reads alongside the existing saved_data and saved_series. In the attack branch the pair becomes attack_data and attack_series. I'm keeping the snake_case style the method already uses, including saved_data and the data_of_* totals, rather than switching to camelCase in part of one method. A larger cleanup, such as a helper that builds a series from a list and a color, would remove some repeated code. It would also make this change harder to check line by line, so I'm leaving it out.

Each variable is local to its own branch, so the renames cannot collide with anything. The attack branch could reuse either traffic name, since it sits in its own scope, but giving it its own name ends the shared-name confusion. I need to check every use of each old name: the declaration, the assignment in the loop, the GraphViewSeries constructor argument, and the addSeries call. If one is missed, the code will not compile, so the compiler catches the obvious slips. The thing to watch is that I don't swap total_data and used_3g_data in the constructors. A swap would still compile but would draw the wrong colors.

Nothing outside this method should refer to these locals, and no other file is affected. Layouts and color resources stay as they are. The order of addSeries calls stays the same, so the layering of the series on the graph does not change.

Any test should confirm that behavior is unchanged. For a known mDataList, there should still be three series in the same order and colors. The light_blue series should carry WiFi plus 3G used per day, the orange series 3G used, and the green series 3G saved. The summary text views should show the same converted totals. For a known mAttackList, there should be one light_blue series with matching points, and the attack sum should still be computed the same way.